The button-stack tray no longer fits the pieces around it. Its host reads its state from `AutoSuggestViewModel` as a list of `SearchZeroFilterTab` items. The tray, however, still fetches a different view model, builds a different item type from each widget's old CTA field, and reports taps with the wrong type. The tray should show one tab per button-stack widget, with the first tab selected. Tapping a tab should select it and hand that `SearchZeroFilterTab` to the caller's `onAppliedFilter`, so the caller can apply the matching filter.

Today `ButtonStackTray` takes or looks up a `ButtonStackTrayViewModel`. When the item list is empty, it maps the `uiState` list of `BffButtonStackWidget` into `ImpressionEvent`s built from `widget.cta`, and the first entry is marked selected through `index == 0`. It then puts `ButtonStackHost` into the `widgetHeader` slot of `TrayWidget`. The host is a `Function2` class whose state is an `AutoSuggestViewModel` holding `SearchZeroFilterTab` items. Its click callback marks the tapped tab selected and passes it to the handler. So the tray and host disagree on the view model, the item type and the callback type.

I want the tray to look up `AutoSuggestViewModel` under the same key and build `SearchZeroFilterTab`s from each widget's `primaryCta`, keeping the first one selected. `onAppliedFilter` becomes `(SearchZeroFilterTab?) -> Unit`. `AutoSuggestViewModel.uiState` must hold `BffButtonStackWidget` rather than suggested-query widgets, otherwise the tray's cast is wrong. I also want `TrayWidget` from `app.ui.context`, whose slot is `content`. The host is a plain `Function2` rather than a composable function, so I call it with `currentComposer` and zero changed flags. Wrapping it in a new composable would also work, but calling the existing class directly keeps the change small.

Some edge cases need care:
- A widget without `primaryCta` yields null from the `let`. How that null ends up in `items` still needs a look.
- Items are filled only while empty, so later `uiState` changes do not rebuild them.
- If `items` stays empty, nothing is rendered.
- The host moves selection only when a different tab was selected, but it always calls the handler with the tapped tab.

A test should pin down these behaviours:
- The first tab is selected initially.
- Tapping another tab moves selection and reports that tab.
- Tapping the already-selected tab leaves selection unchanged but still reports it.
- An empty `uiState` renders no tray.